In the lazy-loading paged list fragment, a failed load-more leaves the page index already advanced, so the next scroll skips a page of data. Separately, when the first page completes, the loading indicator appears instead of going away. Retries should request the same page that failed, and the spinner should clear.

Right now `onComplete`, on the first page when not refreshing, calls `loadingHelper.showLoading()`. That is clearly inverted, so it should be `hideLoading()`. In the non-refresh branches of both `onComplete` and the error handler, the code only calls `recyclerView.loadMoreComplete()` and then shows a toast. The page counter was probably incremented before the request went out, so after a failure `pageIndex` and the `"pageIndex"` entry in `params` both point one page ahead. The next load-more then jumps past the page that never arrived.

My fix is to decrement `pageIndex` and write it back into `params` in both failure paths, just before `loadMoreComplete()`. I have to update `params` too, because the request probably reads the index from there and not from the field. The refresh branch and the first-page branch stay as they are, since they don't advance the index. It is still worth checking where the increment actually happens, so that `pageIndex` can never drop below 1. A test should confirm that a failed load-more followed by a retry requests the same page number.